The phone-side wear sync code talks to the Wearable and Tasks APIs through short identifiers whose meaning is unclear, such as `l_2.b`, `Wearable.b`, `.c { }`, `task.q()`, `task.m()` and `it.D0()`. The same is true of the code that relays watch messages and uploads synced rides. Nobody can tell from reading it which client, filter or data-map setter is used. That makes the sync paths, preferences, navigation cues, stats, control commands and ride uploads hard to review or change. I want this code written against the standard, documented names of those APIs, with exactly the same behaviour on the watch and the phone.

Today the manager works, but every call into the wearable layer goes through unclear names. On completion it sends `COMPLETED`, then asks `Wearable.b(context).y(...)` to remove whatever sits under `/rwgps/stats`. `pushPreferences` builds a request with `l_2.b("/rwgps/conf")` and writes each preference key through `.f(...)`, sending missing ones as false. Nav updates go through `.k`, `.p`, `.n` and `.r` on the map. Capability results are filtered with `o0()` and `D0()`. `requestRides` calls `.A(wearRidesUri, 1)` and casts the task result to `f_2` before checking `count`. The behaviour is fine. What is missing is names a reader can follow.

Most calls map directly onto the documented API. The `Wearable.a`, `b` and `c` calls become the capability, data and message client getters. `l_2.b` becomes `PutDataMapRequest.create`, and `.c()`, `.a()` and `.d()` become `dataMap`, `asPutDataRequest()` and `uri`. `y` becomes `deleteDataItems`. On tasks, `.c`, `.q()` and `.m()` become `addOnCompleteListener`, `isSuccessful` and `result`. On capability info and nodes, `o0()` becomes `nodes` and `D0()` becomes `isNearby`. With a typed `DataItemBuffer` result, the cast in `requestRides` is no longer needed.

Some cases need more care. The literal `1` passed to the ride lookup should become `DataClient.FILTER_PREFIX`, because `wearRidesUri` is meant to match every ride under that path. I am relying on that constant being the prefix filter. The map setters need the most attention, because the watch reads each key back by type. `nav.delta` must stay a double, and `nav.value`, `nav.units`, `nav.action` and the `rw.*` fields must stay strings. `nav.id` and `nav.dir` both end up as ints. Two different short setters collapse onto `putInt` there, so I still need to confirm that `cueIndex` really is an `Int`. If it is a long, the watch would stop finding the value.

I could instead keep the current names and add comments, or wrap them in a local adapter. Either way, the unclear names stay as the real call sites and add another layer to keep in step. Calling the documented API directly is simpler and lets the compiler check the types.

The edge cases stay as they are, and I do not want to change them while renaming. Node filtering still keeps only nearby nodes, so `sendCommand` still drops commands until the first capability result arrives. A failed capability lookup still neither seeds nodes nor pushes preferences. `pendingStatsRequest` is still set just before `sender.update(r)` and cleared right after, so the `!!` in `sendField` keeps the same window. Rides are still queued only on a successful lookup with a count above zero. The listener service needs the same treatment. Its capability result becomes `Task<CapabilityInfo>`, its event check becomes `DataEvent.TYPE_CHANGED` in place of `1`, and its message path and payload accessors get named too. The Java code that takes a `DataItemBuffer` and uses `Task`/`Tasks` must move to the same library types, or `TripUploadJob(task.result)` will not compile.

A test should pin down what the watch can observe. It should check the paths `/rwgps/stats`, `/rwgps/conf`, `/rwgps/nav` and `/rwgps/rides`, and the type of every key written, especially that the nav fields keep their current types. It should check that the stats item is deleted on completion, and that control messages reach only nearby nodes on `/rwgps/control`. It should check that the ride lookup uses prefix matching and queues an upload only when the lookup succeeds and returns at least one item.